The settings view model, and many other call sites, still resolve the reporting service as the older BeaconReporter type. Reporting should go through the shared BeaconAPI in com.tencent.start.base.api.report. That way every caller uses one reporter type, and the old one can eventually be retired.

SettingsViewModel declares `val report: BeaconReporter by inject()` and imports it from app.report2. Other classes follow the same pattern. ApkUtil, MainPageProxy, StartApplicationProxy and InformationActivity call get<BeaconReporter>(). LoginViewModel, MainViewModel and ShareHelper use by inject(). DebugSettings has a getter typed to it, and the resolver function objects call scope.get(BeaconReporter::class, ...). I want all of these to depend on BeaconAPI. Adapting each caller separately would leave two reporter types in use. Switching the type everywhere at once avoids that, and the calls keep the same shapes, such as reportFailure(action, referer, extData).

In this file the change is only the import and the declared type of `report`. Nothing else in the view model needs to move. The Koin module still needs a look to confirm it binds BeaconAPI. Otherwise the lazy inject fails the first time `report` is accessed. It also needs a look for leftover BeaconReporter references. A test should resolve SettingsViewModel and its report field from the module and check it gets a BeaconAPI instance.